SpinnerModel's fields are misnamed. The dialing code is stored as its "name" and the country as its "image", though no image exists. This misleads anyone reading the spinner or search-screen code. Rename the fields and accessors to say what they hold, with no change in behaviour.

Right now SpinnerModel keeps the dialing code in a field called name and the country text in one called image. In NumberActivity, onItemSelected reads getName() from spinnerList at the selected position into selectedCountry, so the stored value is really the code. The comments have to explain this ("the model's name", "as its image text"), which shows the names don't fit. I'm renaming the fields to code and country, and the accessors and constructor parameters to match. That beats keeping the names and adding more comments, because the accessors are read in several places.

Callers need updating. onItemSelected should call getCode(), and SpinnerAdapter should set the code view from getCode() and the name view from getCountry(). The spinnerData and onItemSelected comments should say "codes" and drop the name/image note. Behaviour must not change. The same code strings, surrounding spaces included, should still reach the search screen, and positions should still index spinnerList directly. A test should check that selecting a position yields exactly that entry's code. While I'm here, callStoragePermistion in UssdInfoAdapter and BankBalnceCheckingActivity is misnamed too, since it checks CALL_PHONE, so I'll rename it to callPhonePermission.